The record screen test drives the WebView's "android" bridge by hand, so it would still pass if the screen loaded a wrong or missing H5 page. The test should also confirm that the page the WebView actually loads is a bundled asset whose script sends "ok" to the bridge.

Right now the test in H5RecordActivityBackTest builds H5RecordActivityBack and finds the WebView. It pulls the "android" javascript interface from the shadow and calls getPagelist by reflection to stand in for the page's script. Nothing checks that the URL the activity loads points at a real asset, or that the script in it talks to the bridge. A renamed or dropped HTML file would go unnoticed.

Robolectric doesn't run JavaScript, so I'll read the last loaded URL from the shadow WebView instead. I strip the "file:///android_asset/" prefix and cut at the first '?', since the URL carries query parameters. I open that path from the activity's assets, decode it as UTF-8, and assert the text contains "android.getPagelist('ok,". I pass the URL as the assertion message to help when it fails. If the URL ever has no '?', indexOf returns -1 and substring throws, which also fails the test. After that check, the existing reflective call to getPagelist stays as it is. The StandardCharsets import is needed.